Events in the day/week grid come out slightly wrong. A start time picked from the grid carries over whatever milliseconds the working date had, so it is not a clean minute. Event blocks are also drawn at the wrong height, because pixels per minute lose their fractional part. Times should land on exact minutes, and heights should scale with the zoom.

When GridUtils builds the start timestamp, it clones workingDate, sets HOUR_OF_DAY and SECOND to 0, and puts the whole offset into MINUTE, relying on lenient carry-over. MILLISECOND is never reset, so the result keeps the working date's sub-second value. Two slots picked at different moments then differ by a few hundred milliseconds, and comparisons against exact minute boundaries can miss. Resetting MILLISECOND along with the other fields fixes this, and the comment describing the old behaviour needs rewriting to match. A test should check that the returned value is an exact multiple of 60000 ms past midnight, even when the working date has nonzero milliseconds.

In durationToPix, nbPixByMinute is declared as a float, but it is computed as Zoom.getHourLineHeight()/60. That is probably integer division, so the fraction is lost before the value is widened, and any hour height that is not a multiple of 60 gives short events. Dividing by 60f keeps the fraction. The later Math.round and the subtraction of the separation dimension stay as they are. A test at a zoom level whose hour height is not divisible by 60 should pin this down.